The rent screen's handler code is hard to read and maintain because it relies on unclear names: a view called `b` and a fragment-manager call `e0` whose arguments come in an unusual order. It should use descriptive names and the standard fragment result API, keeping the current online/offline and retry-click behaviour.

At present, when the connection state changes, the handler shows the tabs if online. If offline, it hides the view bound as `b` and hides the tabs. Coming back online does not touch that view, and I keep that asymmetry. On click, it asks `updateBaseDataViewModel` to update, then calls `childFragmentManager.e0` with an empty `Bundle(0)` followed by "rent_offline_click_key". I will use `setFragmentResult` instead. That call takes the request key first and the bundle second, so I must swap the argument order, not only rename the call. I will also refer to the offline stub by a descriptive binding name and update the comment to match.

`RentFragmentListener` also toggles that view, so it has to move to the same binding name. The layout id probably needs the rename as well, which still needs a look. The same call change is likely needed in other fragments, such as the home guest screen. Tests should pin down three things: a click sends an empty bundle under "rent_offline_click_key", going offline hides both the stub and the tabs, and going online shows the tabs without changing the stub's visibility.